The media scan in MediaStoreUtils still relies on helpers with unclear names (k_2.R, e_2.a) and on a Result-wrapped URI lookup. Its behaviour is hard to read or trust, and it sits badly with the rest of the project, which now uses the standard Kotlin string and result utilities. The scan should do three things clearly: skip any path containing "/.", decide the media type from the MIME prefix ("image/", "video/", "audio/", with everything else counted as documents), and retry the external files URI once if the first lookup fails. That way gallery screens list real photos, videos and music correctly.

Today the scan builds the files URI on API 29 and above by wrapping MediaStore.Files.getContentUri("external") in a try. On failure it stores ResultKt.createFailure(e) in an Object, and then asks e_2.a whether that object holds a failure before casting to Uri. For each row it calls one helper, k_2.R, both for the hidden-path test on absolutePath and for the three MIME checks. Going by the comments, the first use means "contains" and the others mean "starts with", yet all four calls go to the same helper with the same argument types, so they all run one and the same test. The size and duration labels come from FileUtils.formatFileSizeWithDecimals(FileUtils.INSTANCE, size) and a static-style FileUtils.formatDuration.

I want the intent to be readable from the call itself. I'll use StringsKt.contains for the "/." test and StringsKt.startsWith for the MIME prefixes, both case-sensitive as now. For the URI, there is no need to carry a Result through an Object and inspect it. A Uri variable that becomes null in the catch expresses the same single retry directly. The other listener classes are already moving their name parsing to StringsKt.substringAfter and substringBefore, so this keeps the code base consistent. I'll call formatFileSizeWithDecimals and formatDuration on FileUtils.INSTANCE, and I still need to check that FileUtils declares them as instance members with those signatures.

Some behaviour must stay exactly as it is. Entries with a size of zero or less are still dropped even when the file exists. Anything under a dot-directory is skipped. A MIME type matching none of the three prefixes, such as "application/pdf", becomes DOCUMENTS. One thing needs a look: the Kotlin string functions reject a null receiver, so I need to confirm where mimeType comes from and that it can't be null at that point.

A test should back the media store with a fake provider that returns rows for files that actually exist, such as two .jpg files and one .mp4. It should assert that the photos come back as IMAGES and the video as VIDEOS. Further cases should pin down that a zero-size row, a path containing "/.", and a non-media type each behave as described.